Several helpers in ComicHelper are hard to read and review because their parameters and locals have names like i, i2, str, str2, z, fArr, dArr and d2 that say nothing about their meaning. Some comments even refer to these names, for example "i2 and i3", "ignore str2" and "when str4 is non-null". I want every one of these to carry a descriptive name, with the comments updated to match, so the gradient parsing, the constructors and the fragment and intent factories can be understood at a glance. Behaviour must stay exactly the same.

ComicHelper mixes several unrelated jobs. It has two constructors that set kind. parseColorGradient reads a JSON array of color stops and optional opacity stops into a GradientColor. throwNullArgument builds a not-null message. There are also factories for a WaitForFreeInfoDialog, a ComicViewerFragment, a SearchResultEmptyFragment and a viewer Intent, plus sendMoreClick for analytics. The logic in each is already commented carefully. The names are the weak part. In parseColorGradient, red and green are held in i2 and i3, the stop index is i5, and the interpolated alpha is d2. Reading the opacity interpolation means mentally mapping d, d3, d4, d5 and d6 back to positions and opacities.

The cause is only naming. Nothing here behaves wrongly. Some comments lean on the unclear names, so they read poorly and would go stale if I renamed only the code. My plan is to rename in place and leave every expression, branch and constant untouched. For the constructors I use kind and ignored. For the gradient I use positions, colors, stopCount, red, green, stopIndex, opacityPositions, opacities, pairIndex, colorIndex, color, position, alpha, opacityStop, previousStop, previousPosition, nextPosition, previousOpacity and nextOpacity. Wherever a Kotlin-style not-null check already gives a parameter's name, I reuse it: startEpisodeName, endEpisodeName, comicAlias and episodeAlias. Other names come from the bundle keys the values go into, such as openTimer, endedAt, locale, isFreeEpisode, isCollection and referer. The trailing int of createViewerIntent$default becomes mask. I name the unused float of parseColorGradient scale, although nothing reads it.

The code invites some tidying, and I am choosing not to do it. throwNullArgument has branches that assign the same string on both sides and throw the same exception either way. The colour loop keeps red and green across iterations instead of handling four values per stop. Folding either of these would be a behaviour-neutral cleanup. Mixing it into a rename, though, makes the review harder and risks a subtle change. Here that could be the truncation toward zero, or the parity test on the absolute index, which depends on 4 * kind being even. So I keep every structure as it is. I also rewrite the comments that name variables, so they refer to the new names or to "locals".

A few renames need care. The constructor parameter kind now shadows the field, so every assignment must stay this.kind = kind. The loop bound in parseColorGradient must keep reading this.kind, which can be updated from -1 just before. The name index is used by two sibling for loops in parseColorGradient. Each one is declared in its own for header, so the two do not collide. In createViewerIntent$default the mask checks reassign the parameters themselves. That is legal in Java and unchanged, but the new names must match in the null checks that follow. Anything that calls these static methods positionally is unaffected, since only names change. Any use of named arguments or reflection on parameter names would probably still need a look.

No other file needs changing, as long as nothing outside relies on local or parameter names. The public method signatures keep their types and order.

Tests should show that behaviour is identical. The two-argument constructor must keep listed kinds such as 7 and fall back to 0 otherwise. The gradient must give 0.5, 1, 0.5, 0 as a stop at 0.5 with red 255, green 127 and blue 0. Opacity stops (0, 1.0) and (1, 0.5) must give alpha 191 at position 0.5, and a single opacity stop must apply its value throughout. A mask of 120 must drop locale, both flags and referer. newViewerFragment must omit the referer key when it is null. sendMoreClick must map each known type to its item, and unknown types to DefaultItem.